The people-and-topics tests are incomplete in places and brittle in others. The nearby page only checks the drivers list, not the dynamics posted near the location fix that it opens on. Nothing covers opening a driver's page and following him from it. The search test depends on the keyboard search key, and under Robolectric that path stops before any results load. The messages test looks for text a row does not display. The likers test also checks popular and recommended lists. Each test should pin down one real behaviour and pass reliably.

The class comment describes the suite as topics, users and reports opened from the feed. The tests now cover more than that: driver pages, follows and fans, search, likers, nearby and messages. I'll rewrite the comment to say so. The nearby test signs in roadT and posts a place near lng 108.95 / lat 34.27 through the forum "baidu" action. It then signs in roadU, opens the circle tab, taps rb_fujin, switches to neararea_tv_kayou and expects roadT. That skips what the nearby page shows first, which is the dynamics posted near the fix. I'll have roadT also post a dynamic to ApiUrls.logAddUrl with the same latitude and longitude and a distinctive text. Then I'll assert that text is on screen right after rb_fujin, before switching to the drivers list. The test name should describe both lists.

The search test types "Roadster", requests focus and fires IME_ACTION_SEARCH on the EditText. The handler behind that action first hides the keyboard of the focused view. Robolectric's window doesn't report a focused view that way, so the handler never gets as far as loading results. I could fight the shadow window to make it report focus, but that tests Robolectric more than the app. Instead I'll call what the search key ends in, search.loadSearchResults(1, ApiUrls.searchUrl), and keep a comment explaining why. The method has to be reachable from the test, and that still needs a check. Once the editor-action call is gone, the EditorInfo import is unused and goes too, along with a stray blank line among the imports and one between the @After method and the first test.

In the messages test, CircleNewsMessageActivity is expected to show "welcome aboard" and "roadZa". A row names who wrote and shows the dynamic that was written on. So the second check should be the dynamic's text, "my first week on the road", not the review body. I'll drop the review-body assertion and comment what a row contains.

The likers test currently also opens CirclePopPersonActivity with type "1" and CircleRecommendActivity and expects the poster in both. Those lists depend on server-side ranking rather than on the like itself, so they probably don't reliably include a user created moments earlier. That makes the test's outcome about something other than its subject. I'll cut it back to the likers list and rename it to match.

The gap I most want closed is a driver's page. A new test signs in roadZe, keeps his uid, then signs in roadZf and keeps that uid as "me". It opens CircleUserInfoActivity with uid set to the driver and checks that his name shows. It taps rl_relation, runs the looper for a second, and expects the toast "关注成功". The follow is only proven if it lasts. So the test then opens CircleConcernFanActivity with type "1" and aid set to my uid, and expects roadZe in my follows list. That checks both that the page's follow button reaches the server and that the follows screen reads it back.

Each new sign-in name (roadZe, roadZf) has to be fresh, so earlier tests' data can't satisfy the assertions by accident. The nearby dynamic's text has to be unique in the same way. ShadowToast is already imported, so the follow assertion needs nothing new. The tests should pin down that the nearby dynamics show before the drivers, that search results appear for a partial name, that a message row carries the commented dynamic, and that a follow from a driver's page lands in the follower's list.